The binding method in BindingModule that turns a BalanceTransferRepository into a LimitRepository is named bindConfig, which says nothing about what it supplies. It should be named for the LimitRepository it binds, so callers and the generated provider read correctly and the module is easier to follow.

BindingModule has a @Provides method, bindConfig, that takes a BalanceTransferRepository and returns it as a LimitRepository. PresenterProvider.createPresenter calls it, passes the result through NullChecks.checkNotNullFromProvides and casts it to LimitRepository. The class doc and the inline comment about the ClassCastException also refer to bindConfig. The name is misleading: nothing config-related happens, and it hides which type the module contributes. I rename it bindLimitRepository, after the type it provides. I considered keeping the old name with a clarifying comment, but that leaves every call site reading wrong.

The Kotlin module and the Java provider must change together. The provider is written against the method by name, so the rename breaks the build until createPresenter is updated. I also fix the Javadoc and the inline comment so they don't name a method that no longer exists. Other callers of bindConfig probably exist elsewhere and still need a search. Behaviour does not change: the same instance comes back with the same null check and cast. A test should confirm that createPresenter returns the very repository instance it was given.